The tests reach the Robolectric notification manager shadow by spelling out the same cast-and-lookup in more than one place, including a receiver test that needs its own Android imports just to count notifications. That access should live in one spot the tests share, so checks stay short and consistent.

Right now `Start.broadcast` fetches the `NotificationManager` from `context()` via `Context.NOTIFICATION_SERVICE`, wraps it in `shadowOf`, and reads notification 0. In `GCMBroadcastReceiverTest`, the test that pushes twice and expects a single notification repeats that exact cast to call `size()`, which is the only reason that test imports `NotificationManager` and `Context`. Two copies of the same lookup will drift as more notification assertions appear.

I'll give `Start` a package-level `notifications()` helper that returns the `ShadowNotificationManager`. `broadcast` will use it for `getNotification(0)`, and the receiver test will assert `Start.notifications().size()`. Then the two now-unused imports come out of the test. I prefer a helper on `Start` over a private one in each test class because `Start` already owns `context()` and the broadcast plumbing. Behaviour stays the same, so the existing assertions are the test: exactly one notification, and the title "Second" with empty text.